The test classes' Javadoc comments open with labels such as "Job 4:" or "Job 3 in StoryGrid:". These numbers point to a job list that a reader of the tests can't see or use. The comments should describe what each class and test checks in plain terms, with no job numbers, so they make sense on their own.

In StoryGridTest, the class comment and two test comments begin with "Job 4:". Those are trayRowOpensTheUsersStories and userWithoutStoriesShowsTheNoStoryPlaceholder. The same kind of label appears in StoriesFeedTest (Jobs 2, 10 and 11) and ItemActionsTest (Job 3, sometimes "Job 3 in StoryGrid" or "Job 3 rule in StoryGrid"). The numbers tie each comment to an outside list, and anyone reading the test without that list gets nothing from them. The rest of each sentence already says what the test checks. So I only drop the prefix and capitalise the first word that remains. Where the label also names the screen, as in "Job 3 in StoryGrid:", I keep the screen name as the lead-in, for example "StoryGrid:".

Only comments change. Test names, helpers such as openFromTray, and assertions stay the same, so behaviour can't shift and no new test is needed. A compile and a normal test run should be enough. I should still search the other test files for any leftover "Job" references so the wording ends up consistent across the suite.